Calling TaskExecutor.execute from several threads at once, before the shared pool exists, can create more than one thread pool. The extra 128-thread pools are never used again and leak. Lazy creation must produce exactly one pool even under concurrent first use.

Right now execute checks the static executor for null and assigns a new ThreadPoolExecutor (128 core, 128 max, unbounded LinkedBlockingQueue) with no synchronization. Two callers racing on the first call can both see null and each build a pool. One assignment wins and the other pool is stranded with whatever task went into it. The field is also read again unguarded when it calls executor.execute, so visibility across threads isn't guaranteed. I'll put the null check and construction inside a block synchronized on TaskExecutor.class. Inside that block I'll copy the field into a local, pool, and submit through the local outside the lock, so the task runs on the pool this caller actually saw. I'm not making the field volatile with double-checked locking because that adds complexity. A short lock on every submit is cheap compared with the work of running a task.

Other code may read or reset executor directly, for example a shutdown path. That code still needs a look to confirm it takes the same lock. The existing try/catch that only logs in debug builds stays as it is. A test should call execute from many threads at once on a fresh class state and check that only one pool instance results and that every task runs.